Several screens open MainActivity with a bare number as the "nav" extra. Elsewhere raw literals stand in for request codes and toast durations, so a reader has to guess which tab 0 or 1 means. In OrderTrebActivity, the payment flow passes a literal 1 to startActivityForResult but checks the result against a named code. These magic numbers should be replaced with named values so intent is clear and the two sides cannot drift apart.

Today OrderTrebActivity.send() launches PaymentActivity with startActivityForResult(..., 1). onActivityResult, however, compares requestCode and resultCode against CODE_START_PAYMENT. The comment there even admits the match depends on the literal 1. If anyone changes the constant, the request code stops matching and the success dialog silently disappears. So I'm passing CODE_START_PAYMENT at the launch site too and rewording the comment to point at the constant. The other half of that comment still says PaymentActivity must return 1 as its result code. I'm leaving that as is, but whether PaymentActivity hard-codes its result still needs a look.

The second problem is the "nav" extra. OrderTrebActivity, SoborActivity, CharityActivity, OrderGainActivity and OrderPrayActivity all send "nav", 0 after login, MapFragment sends it when btnAsk is clicked, and UserProfileFragment calls selectDrawerItem(1, ...) on logout. I'm using named constants on MainActivity, NAV_PROFILE for 0 and NAV_HOME for 1, rather than leaving each caller with a local literal. That keeps the mapping in one place next to the code that reads the extra. The values must equal the old literals so behaviour is unchanged; MainActivity's own handling of "nav" probably also needs switching to the constants. While in those files I'm also tidying other bare numbers: Toast.LENGTH_SHORT instead of 0, and a named ViewInPosition.NO_SPECIAL_STATE instead of -1. A test should check that a payment result with CODE_START_PAYMENT still shows the dialog, and that "nav" opens the profile tab.